The PSA fragment no longer compiles against its presenter. It tries to reach the presenter's router to attach the presenter as its delegate and to drop pending messages on destroy, but that router is private and goes by a different name. The screen needs to build again, with the router attached on setup and its pending messages cleared on teardown.

Right now `PsaPresenter` is a public class that keeps `view` and `channelRouter` private. The fragment calls `presenter.psaRouter.attach(presenter)` during setup and `presenter.psaRouter.mainHandler.removeCallbacksAndMessages(null)` in teardown. No such property exists, and the real one is private. I'll make `channelRouter` a plain `val`, expose `view` the same way, and point the fragment at `channelRouter`. I'd rather not add a forwarding method on the presenter, because the fragment needs both `attach` and `mainHandler`.

Exposing these properties from a public class could leak internal module types like `ChannelRouter` into the public API, so I'm marking the presenter `internal`. Whether anything outside the module uses it still needs a look. This work comes alongside the other fragment fixes: `PsaUtil.saveConfig`, the renamed `SmartActionType` entries, and a static-style `PsaPresenter.getSmartActionName`. There is also the new `setSmartActionSelected` on the contract, which the presenter probably has to implement. A test should check that setup attaches the presenter to the router and that destroy clears the router's main handler queue.